Our open MBean base class fails in two ways on primitive types. Setting an attribute calls the setter lookup with the class of the Attribute wrapper object instead of the attribute's value type, so no setter is found. Invoking an operation whose signature names a primitive such as "int" or "boolean" fails with "Class not found". Setters and operations that take primitives should work through the standard JMX calls.

Today setAttribute looks up the setter with getClass().getMethod("set" + name, attribute.getClass()). That passes the class of the javax.management.Attribute wrapper, not the type of the value. So it only matches a setter whose parameter is Attribute, which almost never exists. The usual result is NoSuchMethodException, never the null check beneath it. Separately, invoke builds the parameter types by running Class.forName on each signature entry. Class.forName cannot resolve primitive names like "int" or "long", so any operation taking a primitive ends in the ClassNotFoundException branch.

For the setter, I could use attribute.getValue().getClass(), but that breaks on null values and on primitive parameters, since the value arrives boxed. Instead I will scan getClass().getMethods() for a method with the right name and exactly one parameter. If none matches, I throw NoSuchMethodException, so whatever the existing catch does with that still applies. The catch is that an overloaded setter with one parameter resolves to whichever match comes first.

For the signature, a small helper checks the name against the eight primitive TYPE classes by getName() and falls back to Class.forName otherwise. "void" is left out because it is not a parameter type. I will update the comment to mention primitive names.

Tests should cover three things: setting an int attribute through setAttribute, and invoking an operation with signature {"int", "java.lang.String"}. The third is an unknown class name, which should still report "Class not found".